The user settings object has no way to hold a user's PIN or their self certificate. Other parts of the app need both values for the signed-in user, and they must survive being passed between components just like the other settings. Add both values to the settings model, readable and writable, and keep them intact through parceling.

UserSettingsEntity is a Parcelable model with many per-user fields, ending with videoMailViewType, startDndTime and dndTimeoutMinutes. Each field is read in the Parcel constructor and written in writeToParcel in the same order. There is nowhere to store a PIN or a self certificate. I'll add two String fields, pin and selfCert, with plain getters and setters like the existing ones. Strings suit both, since they are probably supplied as text, and writeString/readString handle null, so a user with no PIN or cert parcels cleanly.

The main risk is ordering. Parcel reads must mirror writes exactly, so I'll append both fields after dndTimeoutMinutes in both the constructor and writeToParcel, in the same order, pin then selfCert. Whether this entity is also persisted, for example as a database table, still needs a look, because new columns there could need a schema change. A test should parcel an entity with pin and selfCert set, then one with both null, and check that every field round-trips, including the earlier ones, to confirm the order is not shifted.